The newer questionnaire screen, a subclass of the base questionnaire activity, has fallen out of step with the reworked base activity and the presenter now in the evaluation package. It refers to an old presenter package and to base members that were renamed, so it no longer builds. It should again load the anomaly questions, confirm the user's info, submit the answers and open the H5 report.

QuestionaireNewActivity still imports QuestionnairePresenter from the old presenters package, while the base QuestionaireActivity uses evaluation.QuestionnairePresenter. It also overrides openReport, but the base now names that hook startH5Report. In checkToQuestion it awaits two deferreds in order, outer then the presenter's own. It force-casts the result to ArrayList<QuestionItem>, defaults to an empty list, hands that to setQuestionList and calls onInfoConfirmed. submitAnswers passes questionList. The base class now pages through itemsIndexQuestion and clears its info flag in confirmUserInfoS. The presenter's fetchQuestionList yields ArrayList<QuestionBean>?, so the old cast names the wrong element type anyway.

I'll follow the base class rather than add compatibility shims. I'll assign the awaited list straight to itemsIndexQuestion, with no cast, and call confirmUserInfoS. submitAnswers will pass itemsIndexQuestion, and the override becomes startH5Report. I'll keep the fallback that a null at either await, or a missing presenter, gives an empty list. That way the list is always set before confirmation runs. Whether itemsIndexQuestion is typed to accept the presenter's list directly still needs a check when compiling. A test should pin down three things: an absent presenter or a null result gives an empty list and still confirms; submission sends the same loaded list; and startH5Report opens QuestionnaireH5Activity with the report's url as "webview_url".